When the cached ad source ID configuration fails to load or parse, the failure is swallowed silently and an empty or partial config map is returned. We need such failures reported, including the raw cached string, so that broken cached data can be found and diagnosed.

Right now `loadSourceIdConfigs` reads the string under `sourceIdsKey` from the MMKV store and parses it with `JSON.parseArray` into `AdSourceIDConfig` objects. Any exception goes into an empty catch block, and the method returns whatever `configMap` holds at that point. A corrupt cache entry therefore looks the same as having no config, and nobody hears about it. I want the catch to build an `ErrorReportBean` and pass it to `StatisticsReporter.reportError`, the same error-reporting path used elsewhere, with the exception text in `message` and the offending string in `rawValue`.

For the raw string to be available inside the catch, `str` has to be declared before the try and start as null. If the failure happens in `mmkvWithID` or `decodeString`, the report will carry a null raw value. That is correct, and the error report needs to cope with it. The method should still return the map as it does now, so callers see no difference.

A test should feed malformed JSON into the store. It should check that exactly one error is reported with that raw value, and that the method still returns without throwing.